The scroll callbacks and the floating button's hide/show calls use one-letter names: a, b, c, and a varargs b that no caller ever passes views to. The settings screen is hard to read because it is unclear which call hides the button and which event is which. The names should say what they do and behave the same as before.

Today ObservableScrollViewCallbacks declares two overloads named a, one for every scroll change and one for the end of a touch, plus b for touch down. AbstractScaleAnimatedView has b(View...) to scale to 0 and c() to scale back to 1. SettingActivity implements the callbacks and calls both fab.b() and fab.b(new View[0]), which hide in the same way. I am renaming to onScrollChanged, onDownMotionEvent and onUpOrCancelMotionEvent, and to hide() and show(). I am also dropping the unused varargs parameter, since the doc already says callers pass none. Keeping the overloads and only adding comments would leave every call site as opaque as it is now.

The interface, ObservableScrollView's three dispatch points, the view class and its doc comments all have to change together. Any other implementers or callers need a look so the build still compiles. ObservableScrollView overrides ScrollView.onScrollChanged(int,int,int,int), but the callback's three-argument signature cannot clash with it. Behavior should not change: hide and show still start an animation only on a state change. A test should check that applyScrollOffset toggles visibility the same way, and that repeated hide calls stay no-ops.